Feature flags and app-wide settings are currently read through Java-style getter and setter calls such as isBoostEnabled() and setWishListEnabled(false). This is clumsy, and it is inconsistent with idiomatic Kotlin. Callers across the app, this sub-collection screen included, should read and write these values as plain properties. Boost routing and analytics screen events must keep working exactly as they do now.

Right now this sub-collection screen calls AppFeatures.isBoostEnabled() to decide whether a menu link opens BoostProductListActivity or ProductListActivity. Both intents get the same four extras: collectionHandle, collectionId, title and collectionImage. It also calls AppFeatures.isGoogleAnalyticsEnabled() inside sendScreenEvent. I'm turning AppFeatures into Kotlin properties. Flags like isWishListEnabled and isOSTEnabled become assignable, and orderTrackerKey becomes a property too. BaseApplication gets the same treatment, with header, appDomain, sideMenu, appButton and deviceId. After that, every function-call site stops compiling, so I have to update each caller. That covers LoginActivity, DashboardActivity and this activity, and probably others I still need to sweep for.

In this file the edit is mechanical: I drop the parentheses and leave the branching and extras as they are. A new startProductListScreen extension repeats the same Boost-versus-plain routing. I'll keep this call site's inline intent as it is, so the change stays a pure rename. A test should check that a link opens BoostProductListActivity when Boost is on and ProductListActivity when it is off, with identical extras either way. It should also check that the screen event is sent only when analytics is enabled.